The callback classes in the config/ressort repository, such as ConfigMapperFunction, implement an unclear interface called n_2 and cast to a bf.n_2 type. They should use the standard RxJava Function and Observable types. That lets them plug into reactive chains and call into ConfigResortUseCase cleanly.

Right now ConfigMapperFunction implements n_2 from the ff package, an unclear name. In case 0 it casts its value to bf.n_2 before passing it to ConfigResortUseCase.observeArticlesOnIo. The use case is moving to io.reactivex.Observable, and its static companion helper takes an Observable<Article> and applies observeOn(Schedulers.io()). So the cast has to match, or the call will not compile. The class should implement io.reactivex.functions.Function so that map/flatMap chains accept it directly.

I'm keeping the switch on kind as it is and only swapping the import, the implemented interface and the cast. Cases 1 and 2 are unchanged. Case 1 wraps a TeaserModel in an ArticleTeaserItem. The same swap has already been made in ConfigChainFunction, ConfigResortFunction and RessortListFunction, and other call sites still need a look. A test should pin down that kind 0 returns an Observable that emits the same articles, observed on the io scheduler.